When a required child view is missing from a layout, the view binding classes (for example DialogRecordCommandBinding) hand the message to a push-library helper and then return null. Callers get a null binding and crash later, far from the cause. Binding should fail immediately with a clear "Missing required view with ID" error.

Right now the missing-view path in the binding's bind method resolves the id with getResourceName, passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, and returns null. I can't tell from its name what e0.a does, and the binding code shouldn't depend on a push SDK class at all. Returning null means inflate or bind callers carry on with a null binding until some field access fails elsewhere. Throwing a NullPointerException with the same message is the standard binding behaviour, and it makes the failure point at the layout itself. The lookup order stays the same, so the reported id is still the first one missing, e.g. tv_loading before view_line_horizontal.

The same pattern appears in many other binding classes, so I am changing all of them the same way and dropping the com.xiaomi.push.e0 import from each. I still need to check whether any caller relies on a null return. A test should inflate a layout that lacks a required id and check that a NullPointerException is thrown whose message names that id.